The script-driven app runner (the one that plays tap/type/back/wait/shot/photo steps from a text file) cannot reach the door-lock screens. A script has no way to preset a setting the app reads, to put a lock near the phone's Bluetooth, or to tap a tab or list row that has no view id. The app's permission prompts also get in the way. I want scripts to be able to set a setting, place a named lock in range, and tap by visible text. The app's requested permissions should also count as granted, so a whole unlock flow can be scripted and watched step by step.

Today StartDriver reads the script, launches the launcher activity through AppDriver, and switches on the first word of each line. Anything other than tap, type, back, wait, shot or photo ends in "unknown step". AppDriver.find looks up an id name through getIdentifier. If the name is not an id, the lookup comes back as 0 and finding a view by it fails, so rows and tabs without ids can't be tapped. Nothing grants permissions, so flows that need Bluetooth or location probably stall on the permission check. The only code that builds a lock in Bluetooth range lives privately in DoorLockTest.lockInRange. It creates a ShadowBluetoothDevice at a fixed address, names it after the lock, and installs a GATT interceptor that adds the lock's services and callback.

Rather than copy that GATT setup into the driver, I'll move it into AppDriver as a public lockInRange(LockDevice). It enables the default adapter and returns the device. DoorLockTest then calls app.lockInRange(lock), so both paths share one fake lock and its Bluetooth shadow imports go away. The new "lock LOCKID BLUENAME" step builds a LockDevice from the two arguments, gets the device, and starts the lock advertising to whatever LE scan callbacks the shadow adapter holds. I pass a supplier and 1000, so callbacks registered after the step still see the lock.

For "set KEY VALUE" I write through SpUtils.put. A value matching an optional minus sign followed by digits goes in as an Integer, anything else as a String. That is a guess at how the app stores its settings, and booleans or longs aren't covered. For permissions I grant everything the package manager reports in requestedPermissions, up front before launch, since the user in a script is assumed to agree. Tap by text lives in find: if the id name doesn't resolve, it searches the dialog first, then the activity, for a visible TextView whose text equals the argument. It then climbs parents to the first clickable view so the click lands on the row or tab. Invisible subtrees are skipped. If a text happens to also be a valid id name, the id wins. A non-clickable text with no clickable ancestor returns the topmost view it reaches.

To test, I want a script that sets the settings, places a lock, taps a tab by its label and runs the unlock flow. It should show the lock-related screens and toasts. DoorLockTest's existing lock tests should still pass through the shared lockInRange.